Parsing a USL whose authority has no service part, for example "hstp://Example.COM:7/p", currently throws a syntax exception for an invalid service. Such addresses should be accepted and treated as having an empty service name. Round-tripping them through toString and create should stay stable.

In the USL parser, the authority is searched for '@'. When indexOf returns -1, it throws USLSyntaxException with "invalid service". So any address without a "service@" prefix is rejected. The test rejectsBadSyntax even asserts this for "hstp://example.com/p". I want a missing service to mean an empty service, not an error. The simplest fix is to normalise the authority by prefixing "@" and setting ind to 0. Then the existing code for the duplicate-'@' check, the domain and the endpoint runs unchanged, and I don't need a separate branch. The other malformed cases must still fail: "a@b@example.com" still hits the lastIndexOf check, and "echo@/p" keeps its '@'.

Tests should check that getServiceName returns "" for such an address. The domain should be lowercased to "example.com" and the endpoint should be "7". The round trip should give "hstp://example.com:7/p", which probably means toString already leaves out the '@' for an empty service; that still needs a look. The old assertion rejecting "hstp://example.com/p" has to go.